The cooldown state for the three shortcut slots is hard to read. The fields holding when a cooldown began carry no hint that they are timestamps. The fields holding how long it lasts use a different, underscored style. The third slot is called "Magic" in one place and "C" everywhere else, including its progress byte. Anyone touching cooldown logic has to work out which field is a moment and which is a duration. I want the names to say what each value means and to match across slots A, B and C, with the cooldown behaviour left exactly as it is.

Each slot in ActionController has three pieces of state. progressA, progressB and progressC are bytes that start at 17 (idle). cooldownA, cooldownB and cooldownMagic are longs set from System.currentTimeMillis() when a shortcut item fires. cooldownA_time, cooldownB_time and cooldownC_time are ints copied from item.cooldown. The update step only advances a bar while its progress is below 8. It sets progress to the elapsed time since the stored moment divided by Math.max(1, duration >> 3), so the bar fills in eight steps; the comment says 2400 gives 300 ms per step. When an item is used, type 1 resets slot A, type 2 slot B and type 3 both A and B with chained assignments. The branch just before type 1 resets slot C.

The logic is fine, but the names are not. "cooldownA" reads like it could be a remaining time or a flag, when it is really the start time. The duration fields use a suffix that reads as if they were the time, and the "Magic" name breaks the A/B/C pattern that progressC already follows. I plan to rename the timestamps to cooldownStartA, cooldownStartB and cooldownStartC, and the durations to cooldownLengthA, cooldownLengthB and cooldownLengthC. The pairing then shows at a glance, and slot C is named like the other two.

I could go further and put each slot's start, length and progress into a small holder object or arrays indexed by slot. The type 3 branch, which resets A and B together, hints that per-slot grouping might pay off. But that would touch every read and write, change how the progress bytes are compared in the "cooldown not ready" checks, and add risk for what is meant to be a readability fix. A plain rename keeps each expression the same shape. That includes the chained assignment in the type 3 branch, which still assigns start B and start A from one currentTimeMillis() call, and lengths B and A from one item.cooldown.

Every field involved is private, so all references should be in this class. I still need to search the whole class, not only the update method and the four item-use branches, for any other read of the old names, such as a reset, save or debug path. Missing one would be a compile error, not a silent change, so the compiler will catch it. The progress fields, the 17 idle value, the below-8 guard, the shift by 3 and the Math.max(1, …) guard against a zero divisor all stay as they are.

Since behaviour must not change, a test should pin down the existing arithmetic. After a slot fires with cooldown 2400, progress should reach 1 at 300 ms of elapsed time and should stop advancing once it reaches 8. With a cooldown small enough that the shift yields 0, the divisor should be 1 and there should be no exception. A type 3 item should reset both A and B to the same start and length. An item handled by the slot C branch or by types 1 to 3 should leave the slot's progress at 0 right after use.